Several test classes each patch the same two gaps in the test host. Process lifecycle state leaks from one test into the next, so a later app never hears ON_START. Toasts also lack the text view a real device gives them. I want the host to cover both gaps for every test, so FileChooserTest and its siblings can stop carrying their own fixes.

Right now FileChooserTest borrows workarounds from another test class. It registers ImageViewerTest.TextToast as a shadow through @Config, and it calls ImageViewerTest.freshProcess() in both setUp and tearDown. That method uses reflection to reset ProcessLifecycleOwner's counters and its pauseSent and stopSent flags. SyncFolderTest and BrowserTest make the same calls. DeviceCallsTest has a different TextToast that overrides getView, and it idles the main looper for a second after every test. That makes three separate answers to one problem, and three other test classes depend on ImageViewerTest for their setup.

I would rather fix these gaps once in the shared harness, probably Host or HostRunner, than keep one helper that every class has to remember to call. I still need to check that the harness actually resets the process lifecycle before each launch and gives every toast a view with android.R.id.message. Once it does, this file drops the @Config annotation, its import and both freshProcess calls, and the other classes lose their copies. Tests should confirm two things. A second test run in the same process must still get an app that starts in the foreground. A toast's message must stay readable through ShadowToast, including in tests that add their own shadows, such as Places.